Several home-tab behaviours are wrong. A guest with no stored plan sees a blank plan line instead of "你未加入学习计划". Picking a past exam date shows "日期选择错误" but still saves that date. After opening an information tile, the 刷题 card can open the wrong practice set. The 学习计划 entry on the exam-info screen does nothing. The update dialog's error paths are untested: Wi-Fi-only download without Wi-Fi, and retry after a failed download. The home-tab tests also still contain leftover debug output and fixed sleeps. These flows should behave correctly and be covered by reliable tests.

In HomePageFragment2, the plan line is chosen by comparing the "taocan" preference to "0". Its default is the empty string, so a guest who never stored a value matches neither branch. The 刷题 card reads a shared id field, and each information tile such as 实时考讯 overwrites that field with its own id. A comment in the code says the field is restored from preferences only when initData runs again. In the date handler, "MySetTima" is written before Several_Days decides whether the date is valid, so a refused past date still replaces the user's earlier choice.

The fixes are small and local. The "taocan" default becomes "0", so a guest falls into the "未加入学习计划" branch. The 刷题 branch re-reads "id" from preferences at the moment of the click. Re-running initData after every tile, or keeping a second field for tile ids, would be the alternatives the existing comment hints at, but both are more machinery than one preference read. The preference write moves into the else branch, so it only happens when Several_Days returns a non-empty result. Home_KSitem_Activity gets a case for home2_ll_xxjh that starts StudyFragmentWebViewActivity.

HomeTabTest needs to pin all of this down and lose its debugging leftovers: the DBG prints, the ShadowLog stream, and the fixed settle calls in practiseFirstChapter. studyDashboard checks "未登录" and "你未加入学习计划" for a guest. The shuati-card test opens an information tile first, then checks that the card opens id 239011 with "3" in the question counter and one of that set's three questions on screen. I'm adding a helper, shows, that polls the decor view's texts for up to 10 seconds, because I shouldn't depend on which of the three questions appears first.

Started-activity order matters. Robolectric's getNextStartedActivity pops the newest intent first. Clicking 刷题 now also starts the job-55 guide, so the guide has to be popped before follow or the AnswerActivity assertion. The small next helper returns the class name or null, which replaces the long getComponent chains and makes the assertNull checks read naturally. firstUseGuides also checks that each SuspendActivity shows the correct mipmap (zuoyuo_taocan or zuoyuo_shuati), not just that some guide opened.

examCountdownAndOwnDate has a subtle edge. The launch version check may toast over the "日期选择错误" message, so ShadowToast.showedToast is unreliable. Setting the backend's version to "2" makes the launch check show a dialog instead. I wait for that dialog, then assert the latest toast exactly, and also assert that "MySetTima" still holds the earlier date.

updateErrors covers the update dialog's checked errors, with the download URL pointing at an apk that doesn't exist. With Wi-Fi on but only mobile data connected, clicking yes should toast "网络异常，请检查网络". With Wi-Fi disabled, checking for updates from Settings should toast "请开启WiFi，检查网络". After turning on 允许非WiFi网络下载, the yes button should disable while the download runs, the loading view's content description should become "下载失败", and the button should be enabled again so the user can retry. I still need to confirm the app already behaves this way and adjust it if not. Finally, the @Config qualifier h1600dp gives a taller screen, probably so the RecyclerView lays out the child rows the tests click without scrolling.